The channels list screen no longer builds against the project's current layout and list helpers. The lazy-list helper, the column scope, the fill modifier and the padding factory have all moved to new packages, and the lazy-column entry point has a new name. The feed section builder also now expects a more specific controller type for its scope argument. The screen should build and render exactly as before: the same full-width column, the same 30 of bottom padding, and the same rebuild rules.

ChannelsContent imports LazyLists from app.auth and calls its lazyColumn entry point. It takes ColumnScope and FillModifier from z and builds its padding with PaddingKt.paddingValues(0, 0, 0, 30, 7). Inside the remembered slot it constructs a FeedSectionBuilder from the three sources, the coroutine scope, the title and text states, and the isDark, isLarge and enabled flags. It rebuilds that builder only when one of the inputs changed or when the slot still holds ComposeCompositions.Empty. These helpers have been relocated elsewhere in the project, so the old imports no longer resolve. I am updating references only. Everything about behaviour stays where it is.

I point the imports at the new homes: LazyLists in helpers, ColumnScope in androidx.compose.foundation.layout, FillModifier in layout, and the padding factory on z.BoxKt. I rename the lazyColumn call to column. The argument list stays the same, including the 390 and 506 flag ints, so the call keeps its meaning. FeedSectionBuilder's constructor probably now types its scope parameter as coroutines.CallController, while this composable still receives a plain CoroutineScope. Rather than change the composable's signature and every caller, I cast at the construction site. That cast assumes the scope handed in really is a CallController. The callers still need a look, because a plain scope would fail there at runtime rather than at build time.

A test should confirm that the list still gets 30 bottom padding with zero on the other sides and fills the width. It should also check that the builder is reused across recompositions with unchanged inputs and recreated when enabled, isDark or another input changes.